The shared app state lives in a class called `r` in package `a.b.k`. It holds a static field `u` for the one interstitial ad and a static method `b(Context)` for the network check. Code that reads `r.u.a()` or `r.b(...)` is very hard to follow: the full-image screen, the rating prompt, back-press handling, the ad loader, the click listeners, and the tests all depend on these names. I want this holder, its field and its method to have descriptive names in an app package. Everything that uses them should read clearly, and behaviour should not change.

The holder `r` in `a.b.k` does two jobs. Its static `u` holds the single `b.d.b.b.a.j` interstitial, which `AbsFullImageActivity` creates in setup and gives an ad unit, a request and an `AdLoader` listener. The rating prompt, the back-press branch and `AdLoader.a()` then read it. The static `b(Context)` returns true when `getActiveNetworkInfo()` is non-null and connected. The class's own comment already describes it as screen-shared state: one interstitial plus a network check. The names are what fall short. A line like `if (r.u.a()) r.u.b();` tells a reader nothing.

I'll rename in place rather than restructure. I'll move the class to package `app` as `AppState`, rename `u` to `interstitialAd` and `b` to `isNetworkConnected`. I could turn the static field into something injected or owned by the activity, but the tests assign the field directly, e.g. `AppState.interstitialAd = new b.d.b.b.a.j(activity)` and `AppState.interstitialAd.loaded = false`. Also, `AdLoader` deliberately reads it fresh on every call. A static field keeps those semantics exactly, and that includes the NullPointerException path when `a_6` is null. I'll leave the ad type's own members (`a()`, `b()`, `a_6`, `request`) alone. They belong to a different class, and this task is only about the holder.

Every caller has to switch its import and references. That means `AdLoader`, `AbsFullImageActivity` (the rating-dialog branch, the delayed runnable, the back-press branch, setup), `RateClickListener`, `AppClickListener`, and the tests `FullImageTest` and `RatingPromptTest`. Some comments in the activity mention `r.u` by name. I'll reword them to talk about the interstitial so they don't go stale. Other callers of `a.b.k.r` may exist in files I haven't touched yet. The compiler will flag them once the old class is gone, so I'll do a project-wide search for `a.b.k.r` to catch them.

The edge cases come from the code staying the same. The delayed runnable still checks `interstitialAd.a()` again after 1000 ms. The back press still skips its ad branch when `exitAdShown` is 123. `AdLoader` still sends a new request only when neither the remote check nor `a()` reports loaded. None of these conditions change; only the names they use do.

The tests should pin down that behaviour is preserved under the new names. Setup picks one of the two interstitial unit ids, is loaded, and has an `AdLoader` listener. Back finishes the activity and leaves an ad ready. The request stays the same while the marker is 123 and is replaced after the marker is reset. A closed ad triggers a reload. No reload happens while an ad is loaded or loading. After a one-second idle, the rating prompt shows the ad and sets the marker to 123. Since the existing assertions only need the new names, they are a good check that the rename is purely cosmetic.